The slot material bottom view still logs through the short `Logger2.d` call. The other album views are moving to `Logger2.debug`. The selection and copy-item debug logs here should use the same call, so logging stays consistent across the module and keeps compiling once the logger API settles on `debug`.

In SlotMaterialSelectBottomView, two places call `Logger2.d(TAG, ...)`. One is in `setItemSelected`, which logs the item and its selected flag. The other is in the copy-item path, which logs the copied item and the original just before `mListener?.onItemAdded` and `notifyItemChanged`. The neighbouring NoSlotBottomGoNextView is switching `handleNextClick` to `Logger2.debug`, so this file should follow. Otherwise it may stop compiling if `d` is dropped, or it stays the odd one out. The fix is a direct rename at both call sites. The tag and message strings stay exactly as they are, so log output should read the same.

Other callers of `Logger2.d` elsewhere in the project probably need the same rename. I still need to check that `debug` takes the same (tag, message) arguments. There is no behavioural change to test. A build that compiles, plus a glance at the debug logs during slot selection, is enough.